The hand-maintained view binder classes (for example the one for LifeCourseEventSelectDuoActivity) wrap every field assignment in an explicit cast such as (ImageView) or (RecyclerView) around the result of finder.castView. The cast repeats the field's declared type, makes each long line longer, and is probably flagged as redundant. The binders should read as plain assignments from castView and be consistent with each other, while binding exactly the same views to the same fields, with the same required-view checks and error text.

Right now the bind method in this binder creates its unbinder and then fills eleven fields on the target: ivHeaderBg, ivBack, tvHandled, flHandled, tvWillHandle, flWillHandle, recyclerview, recyclerview2, tvNext, flClickHandled and flClickWillHandle. Each one calls finder.findRequiredView with the source, the view id and a "field '...'" description, passes the result to finder.castView with the same id and description, and then casts the value to ImageView, TextView, RoundFrameLayout, RecyclerView or FrameLayout. This file also wraps that cast in an extra pair of parentheses, which the other binders do not.

The cast only repeats what the field's declared type already says. Dropping it compiles only if castView is generic in its return type, so that the compiler infers the type from the field being assigned. That is probably how it is declared, but I still need to confirm it before touching anything. If it returned a plain View, every one of these assignments would stop compiling, and the compiler would catch that immediately.

I am keeping the findRequiredView and castView calls as they are and removing only the outer cast and its parentheses. I considered keeping the explicit casts and just normalizing the double parentheses. That would leave the redundancy in place and keep the binders inconsistent with whatever style castView's signature is meant to support, so I won't. Changing how castView or findRequiredView work is out of scope. The ids, the field names and the description strings, which end up in error messages, all stay byte-for-byte the same. The comment above the assignments, saying each field comes from the view with the matching id, still describes the code accurately.

The edge case that matters is a view whose runtime type does not match its field. Another binder's comment says a mismatch throws a ClassCastException while binding, for instance if tv_time is not a DinMediumAlternateTextView. With a generic return, the compiler still inserts a checked cast at the assignment, so the failure still happens inside bind rather than later at first use. Whether castView itself catches that and rethrows with the description is something I should check in the finder. Either way, this change does not alter it. Missing views still fail in findRequiredView exactly as before.

This is not a one-file edit. The same pattern appears in the other binders: the one for LifeTimeLineActivity, the one for DailyTodoEventSelectActivity, and another one binding flHave, flWant, flForbid and recyclerview3. All of them should drop the casts the same way so the style stays uniform. I also have to check each binder's imports. If ImageView, TextView, RoundFrameLayout and the other types are still referenced elsewhere in a file, the imports stay. If a type was only used by a cast, its import becomes unused and should probably be removed to avoid new warnings.

A test should pin down behavior, not syntax. Inflating the layout and binding should leave every field non-null, each with the expected concrete type and the expected id. A layout with one required view missing should still fail with the same "field '...'" description. A layout where a view has the wrong type should still fail during bind. Unbinding should clear the fields as before, since the unbinder creation is untouched.